The payment screen misbehaves in several everyday situations. Pressing back on the result screen before the auto-exit delay runs out can send the cashier a second result. Pausing and resuming the screen, for example by briefly backgrounding it, wipes the launch data, so a later scan no longer pays. The QR screen crashes when it is opened without a pay type, and also on a delete key when there is no input field. The beep player and its asset handle leak. The screen should report exactly one result, survive pause and resume, and tolerate missing inputs.

Right now, after a result is shown, a Handler posts a runnable that calls finishWithResult(backDto) after exitTime seconds. If the user presses back first, the activity already finishes and reports. The delayed runnable still fires afterwards and reports a second time. The simplest fix is to check isFinishing() inside the runnable. I could instead keep a reference to the runnable and remove its callbacks in the back handler or in onDestroy. But the finish can start from more than one place, so checking the activity's own state is more robust. A test should press back on the visible result view, idle the looper past exitTime, and assert that exactly one SUCCESS broadcast arrives with pay_code "1000".

The onPause path calls clearIntentExtras() unconditionally. That is fine when the activity is leaving. When it is only paused and then resumed, though, the order number, amount and other extras are gone, and the scanner-gun payment that follows has nothing to work with. Clearing only when isFinishing() is true keeps the data for a resume and still scrubs it on exit. The landscape scanner test should build the activity, pause and resume it once, and then pay.

Several comparisons have the form payType.equals("ALIPAYCHANNELS") and so on. These throw when the QR screen is started without a pay type. Flipping them to constant-first equals makes a null payType simply match nothing: the status text still reads "支付状态" and no order is created. In the same spirit, the delete-key branch of onKeyInput writes to inputEdit. That view probably exists only in some layouts, so I guard it with a null check. The test for the missing pay type should send KEYCODE_DEL and assert three things: the status text, zero calls to /api/order/add2, and that the activity is not finishing.

In onDestroy, inactivityTimer.shutdown() runs only under adaptMode == 1, gridview and !AppUtils.largeText. The timer is probably created under other conditions too, so that branch can leak it, or could skip a timer that does exist. Gating the call on inactivityTimer != null matches what actually needs cleaning. The mediaPlayer is never released there either, so I add a null-checked release.

When the beep sound is set up, the AssetFileDescriptor from the assets is never closed after setDataSource. Once setDataSource has the descriptor, closing it is fine, so I close it right after. In the IOException branch, the player is dropped by setting it to null without releasing it. I release it first and then null it. There is one edge case: if the exception comes from setDataSource, close() is skipped. A try/finally would cover that, so I should take a look at whether it is worth it here.